The app drawer code builds its views with layout params written as bare numbers: -1 for full width and -2 for wrap-content. This happens in the folder popup, in the filler and app slots of drawer rows, and in several other screens. A reader has to know Android's sentinel values to follow the layout, and some call sites carry comments only to decode the numbers. I want these sizes written with the framework's named constants so the intent reads directly. The on-screen result must stay exactly as it is now.

In the drawer adapter, each row slot, whether it is an invisible filler or a real app cell, goes into its container with `new WeightedLayoutParams(0, -2, 1.0F)`. That means zero base width, weight 1 and wrap-content height. The folder popup adds its grid to a `ScrollView` with `FrameLayout.LayoutParams(-1, -2)`. It then adds the scroller to the popup with `WeightedLayoutParams(-1, height)`, where `height` is the computed, clamped value. The code works, but -1 and -2 are just Android's `MATCH_PARENT` and `WRAP_CONTENT` sentinels spelled as literals. Elsewhere, comments such as "-1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height" exist only to explain them.

My plan is to replace each literal with the named constant on the params class being built at that call site. That means `WeightedLayoutParams.WRAP_CONTENT` and `WeightedLayoutParams.MATCH_PARENT` for the weighted params, and the `FrameLayout.LayoutParams` constants for the scroller child. `WeightedLayoutParams` is a project type whose purpose is unclear from the name. It probably inherits these constants from `ViewGroup.LayoutParams`, since it is constructed the same way `LinearLayout.LayoutParams` is. I will confirm that it compiles that way rather than assume it. Qualifying through the class in use keeps each line self-consistent, and I think it reads better than importing `ViewGroup.LayoutParams` everywhere.

I touch only the size sentinels. The zero width paired with weight 1 stays as it is, because 0 is a real dimension and not a sentinel. Computed values like `height`, and the `dpToPxInt` results in other screens, also stay. Gravity literals such as 17 and 80, and the text-size unit 2, are separate magic numbers. I am leaving them for now so the change stays narrow. The same replacement goes into the bottom sheet, tab listener, settings pages, drawer view and drawer fragment. I need to check the remaining files for stray -1/-2 passed to layout params constructors.

Behaviour cannot change, because the constants equal the literals. A test therefore only needs to guard against regressions. The folder popup's scroller should keep full width and the clamped height. Drawer row slots should keep wrap-content height with equal weight. A quick layout check on a row and on an opened folder should confirm this.